In ModeStepFunction, the default branch uses local names like canvas2, bounds2, offset2 and width2. These only tell you they are second copies of the first branch's variables. Readers should be able to see what each value is without comparing it to the other branch. The behaviour must stay exactly the same.

In the default case, the code casts first to DrawTarget and second to DrawBounds. It grabs StepUtils.INSTANCE, asks stepSource.offset(reversed, true) for an offset, and reads StepUtils.WIDTH. It then calls StepUtils.draw with the canvas, bounds.size, the width and the offset, and returns object. The names end in "2" only because the earlier branch already uses canvas, bounds, offset and width. That numbering says nothing about the values themselves. I will rename them drawTarget, drawBounds, utils, stepOffset and stepWidth. This matches the wider cleanup that is replacing unclear names and stale comment references elsewhere.

I am keeping the default branch separate rather than merging it with the first branch. The visible difference is the offset call, offset(reversed, true), and folding the two would be a behaviour question, not a rename. The StepUtils.INSTANCE local is still unused, and I will leave it as it is. The argument order to draw must stay target, size, width, offset. A test should check that the default mode still draws with offset(reversed, true) and WIDTH and returns object.